Every Robolectric activity test repeats the same setup. Each has a @Before that marks the app as on the latest version, and several keep private copies of "wait for the next started screen" helpers. The duplication makes tests noisy and easy to get out of sync. The shared test backend rule should provide this setup and these helpers once, so each test stays short.

Right now NotificationAskActivityTest builds a plain TestBackend rule. It also has a @Before method, latestVersion, that calls SharedPreferenceHelper.setLatestAppVersion(app, "1.0") so the app does not see itself as outdated. The same block sits in OnBoardingActivityTest, InitialScreenActivityTest, SignupwithemailActivityTest and LoginActivityTest. Login and signup also each define their own awaitStarted and next helpers around waitFor and peekNextStartedActivity. I want a fluent withLatestVersion() on TestBackend so the rule itself sets the version, plus static awaitStarted and next helpers on it.

A builder option on the rule is better than a shared base test class. Tests already use TestBackend as a @Rule, so this adds no inheritance. In this file I can then drop the @Before method and its org.junit.Before import. I need to check that TestBackend applies the version before each test body runs and after any preference reset it does, so the value is not wiped. The existing notification tests should pass unchanged, and that pins down the ordering.